The message-center tests cover the activity, earnings and system lists, but nothing checks the group-purchase list or the daily-goods entry. A regression could show group messages in the wrong list, or break the daily-goods screen, and no test would catch it. I want a test that pins down both, for a logged-in user.

MessagesTest already logs in through logInFirst, opens a message list with openList for a given fragment class, and reads the visible texts with shown. The existing earnings case checks that "收益到账" appears while "拼团成功" and "双十二狂欢" do not. That gives a clear pattern of routing assertions per list. The group fragment and the daily-goods fragment have no test yet, so I plan to reuse the same helpers instead of building new fixtures. I also need to import MsgGroupFragment and MsgDailyGoodsFragment.

For the group list, I log in with another phone number, 13911000114. This probably keeps the case apart from the seeded state of the other tests, but that still needs a look. I assert that "拼团成功" appears and that the earnings text "收益到账" does not, which pins down the separation between categories. Daily goods probably has no per-user message text to match against. So I only check that the screen opens and shows its own title, read from R.string.home_msg_daily_goods through the activity, rather than hard-coding the string.